When I pick an icon from the grid while creating or editing a task, the task is saved without it: the image sent to the server stays whatever it was before. The create-task and edit-task screens also have no automated coverage, so bugs like this go unnoticed. I want the chosen icon to be the one saved with the task. I also want tests that walk through the task forms against the fake server, and the existing Home tests must keep passing once the fake server's starting data changes.

The Home tests find their cards by position in the `rv_task` grid. Today `list(..., R.id.rv_task, 2)` waits for two children, and the seeded category ("Health", "Hobby", "Sport", "Trip") is expected at child 1. `openCategory(home, 1)` opens that same slot. After deleting a category, the adapter count is expected to fall to 1. All of this assumes exactly one fixed item before anything a test seeds.

The task-form tests I'm adding need one more fixed item. The new-task screen only becomes usable once its category label reads "No Category/General Tasks", so the fake server has to supply that default. Probably its starting data now holds a general category, which the dashboard draws as one more card ahead of the seeded ones. I still need to check how the store seeds it and where the adapter places it. If it lands before seeded categories, each Home test sees three children, with the seeded category at child 2.

So the Home tests move with it. The waits go to `list(..., R.id.rv_task, 3)`, the card lookups go to `getChildAt(2)`, and every `openCategory(home, 1)` becomes `openCategory(home, 2)`. The post-delete count in the cascade-delete test goes from 1 to 2, since only the seeded parent and its child category are removed. The other checks in that test stay as they are: the store holds no tasks afterwards, and `deleteCategory(1)` returns 422. That delete call targets id 1, and I need to confirm it is still not the new default category. If the default took that id, the 422 expectation could mean something else. I'd rather hard-code the new positions than search for the card by text. It keeps these tests as plain as they are and fails loudly if ordering changes again.

The product fix is small. In both `ContentProviderActivity` and `UpdateTaskActivity`, the icon grid's `onItemClick` sets `iconName` but never `taskImage`. Only some names have branches that change the image, and any name without one leaves the image unchanged. Setting `taskImage = iconName` at the top of the handler makes the picked icon the one sent. The existing branches still run afterward, so I should check they don't overwrite `taskImage` with something different. A branchless name like "hungry" should now be saved too. I could add a branch for every name instead, but that duplicates the list and the gap would come back with the next name.

The test harness needs support for multi-step forms. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that only resets after the main looper runs. So I'll add a `click` helper that performs the click and idles the looper. `startServer` will also force `enabled` back to true by reflection, so a test that ended on a click doesn't swallow the next test's first tap. Helpers for switching bottom-nav tabs and tapping inside a tagged dialog fragment, including list rows, cover the remaining dialogs. `Seed` gains targets and checklists for edit-path tests.

The tests should pin down several things. A task created for today with a checklist and a picked icon should be stored with that icon name, today's reminder date and the expected reminder value. Its checklist items should be stored in order. Editing should likewise persist a newly picked icon. The adjusted Home tests then guard the extra default card, so a later change to the fake server's starting data shows up as a clear failure.